The app's data client cannot report ad events to the backend. It already handles the token, app-open, FCM, active-user and SafetyNet calls, but ad impressions and clicks collected by the FineAD SDK never reach the server. A way to post a list of ad events through the same authorized client is needed so ad activity is tracked with the other app data.

DataStatusSaver wraps a Retrofit interface whose methods each map to one endpoint and return an Observable, several of them Observable<ServerResponse>. Requests go through the shared client, which signs them with the cached authorization. No method accepts the FineAD SDK's FineADInfoListVo, so ad events have no path to the server. The simplest fit is to follow the existing pattern: add a POST to "v1/ad/events" on the interface that takes the list as the JSON body, plus a thin public method on DataStatusSaver that returns the API observable. A separate client or a reshaped local DTO would break that consistency. The SDK's own entity already serializes through Gson, so I can pass it straight through. While I'm in the class I'll also move checkUserToken's error logging from android.util.Log with a TAG to KLog and drop the unused TAG constant.

In the test's end-to-end flow against the fake server, I'll build one FineADInfoVo, wrap it in a FineADInfoListVo with the user id and a country code, post it, and assert that the response data comes back as 1.0. That confirms the call is routed and answered, not dropped by the client.